Sorting only part of a double array with DoubleArraySorter.sort can change the sign of a zero outside the requested range. A positive 0.0 before the range should stay positive, and a -0.0 inside the range should come back inside it, keeping its sign.

The existing test already checks that a -0.0 keeps its exact bit pattern after a sort and that NaN ends up where expected. It does not cover a range that starts after index 0. The sorter probably treats zeros specially, with -0.0 and 0.0 compared as equal and their signs fixed afterwards. If that fix-up scans from the start of the array instead of from the range start, it can write -0.0 over a 0.0 that sits before the range and leave the in-range slot positive. I still need to check how the sorter tracks and restores negative zeros, and confirm that the scratch-array variant uses the same path. The fix should keep every read and write bounded by the requested from and to indices.

The test should use {0.0, -0.0, 1.0} with the range from 1 to 3 and a scratch array of length 3. It should compare bit patterns, not values, since 0.0 == -0.0. Index 0 must keep the bits of +0.0, and index 1 must hold the bits of -0.0.